In Puzzle, one parameter name, `optimized`, is used for two unrelated meanings. In `checkRegionConflicts` it decides whether extra regions are checked. In `updateCellErrors` and the public `validate` it decides whether cells are compared against the solution. The name describes neither, so callers and maintainers misread what `validate(true)` does. Each parameter should be named for what it controls, with behaviour left exactly as it is.

Right now `checkRegionConflicts(boolean optimized)` skips any region whose type is `RegionType.EXTRA` when the flag is false. `updateCellErrors(boolean optimized)` returns early, leaving error cells untouched, when the flag is false or `solutionSource` is null. `validate(boolean optimized)` always calls `checkRegionConflicts(true)` and passes its own flag only to `updateCellErrors`. Nothing about speed is involved anywhere. The word "optimized" hides two different switches, and the javadoc on `validate` has to explain that it "only enables comparison with the solution." I'm renaming rather than splitting or adding overloads because the semantics are fine and only the naming misleads. The flag becomes `includeExtra` in the region check and `checkCells` in `updateCellErrors` and `validate`. I'll also update the `validate` javadoc so it refers to `checkCells`.

Every condition stays identical: the `!flag && EXTRA` skip, the `!flag || solutionSource == null` early return, the hard-coded `true` passed to the region check, the listener notification, and the `hasErrors()` return. Since Java parameter names don't affect callers, no call sites need changing. Other callers of these private methods inside the class probably just pass literals, but I'll still check them. Existing tests on `validate` should pass unchanged. It would be worth pinning down that extra-region conflicts are reported even with `checkCells` false, and that error cells persist when `solutionSource` is null.